Many of our dialogs (CompetenceDialog, FilterDialog, SaveAuditDialog and others) each repeat the same few lines that close the dialog when the system re-creates it after rotation or process restore. The copies can drift apart. This behaviour should live in one shared place, so every dialog closes itself the same way.

Right now CompetenceDialog.onCreate checks whether savedInstanceState is non-null. If it is, the dialog was re-created by the system without the state its caller handed it, so the method calls setShowsDialog(false) and then dismiss(). The same block, with the same comment, appears in ReferencesDialogFragment, FilterDialog, UsersMultiChoiceDialog, PercentPickerDialog, KeepExistingResponsesDialog, CategoryClassDialog, SaveAuditDialog and ActionTransitionDialog. Nothing is broken. The cost is duplication: a fix to one copy would have to be made in all of them by hand.

I'll put one static helper in the existing Fragments utility class in gui.utils. It takes the DialogFragment and the Bundle and runs the same two calls in the same order when the bundle is non-null. Each onCreate then calls super.onCreate and then this helper, and behaviour stays the same. I'm not using a shared base class, because FilterDialog is generic and these dialogs already extend DialogFragment directly, so an extra superclass would be more intrusive than one call. Every file that doesn't already have it needs the Fragments import. A test should confirm that a recreated dialog is dismissed and a freshly created one is left alone.